The share dialog's binding class exposes no view fields, so code that uses it cannot reach the cancel, copy-link and share text views through the binding. These views need to be available as typed, non-null fields so the dialog can wire up its buttons.

Today DialogShareBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count and passes them to super, so callers have nothing to read. The dialog's users probably reach for tvCancel, tvCopyLink and tvShare, which means the class has to hold them in the style of the generated bindings. That means one final @NonNull field per id-bearing view, typed as the users read it, all set through the constructor. All three are plain TextViews, so the only new import is android.widget.TextView.

I'm doing the same thing for the sibling bindings (go-space, VIP repeat-buy, settings screens, my-bre-team), so the parameter order stays alphabetical by field name to match them. Changing the constructor signature breaks any concrete subclass or implementation that calls the old three-argument form. Those call sites still need a look and must pass the views in this order. A check should confirm each field is non-null after inflating the share layout and points at the view with the matching id.